The app center's render classes, including the detail download button, reach Android resources and the download controller through WebEngine, while other code in the same classes already goes through AppEngine. The app center should depend on a single engine singleton for its context, resources and download controller, so that it no longer needs WebEngine in these places. Drawing, sizing and download behaviour must stay the same: the same drawables and dimensions, and a download that starts only on the confirming feedback value.

Today ClientRenderDetailDownloadButton gets its normal and pressed drawables, the detail item height in draw(), and the download controller in onFeedback from WebEngine.getInstance(). AppEngine is already imported in this file, and sibling classes such as ClientRenderSoftwarInfo already call AppEngine.getInstance().getContext() right next to WebEngine calls. So the app center is reaching the same kind of objects through two singletons, and I want it to use only one.

The fix is to point every WebEngine.getInstance() call in this class at AppEngine.getInstance() and drop the WebEngine import. I'm not adding a wrapper or helper, because AppEngine already exposes getContext(), and the change has to cover AppCenterView, both app center pages, ClientRenderTitle and ClientRenderSoftwarInfo as well. I still need to confirm that AppEngine offers getDownloadController() and that it returns the same controller with a startDownload(info, int, extraInfo) overload; if it doesn't, onFeedback won't compile. The drawable fields are set at construction time, so AppEngine must have its context ready before any app center render object is created. I should check that startup order.

The resource IDs, the pressed/normal selection and the dialogButtonType == 2 check all stay as they are. A test should build the button, check that draw uses the same dimension as before, and check that onFeedback starts a download only for value 2 and passes getDownloadInfo(), 1 and extraInfo through unchanged. A search for leftover WebEngine references under the app center packages would confirm that nothing was missed.